Removing a Subsonic (or other) media source does not take its content out of the library. The provider's songs and albums stay listed after the source is gone, and screens listening for library changes are not told anything changed. When a source is removed, its songs and albums should leave the library. Song search and the album list should come up empty once the only source is dropped. Its id should also leave the hidden-providers setting. Without this, users are left browsing music they can no longer play.

Right now ProviderDao is only the built half. Removing a provider has no working member, so nothing deletes the providers row. When MediaProviderManager notices providers have been dropped, it only clears them from itemSyncer's queue and calls providerListener.onProvidersChanged(). In LibraryChangeNotifier that method is empty. The library rows the provider synced are never purged, and no song, album, artist or genre listener is touched.

I'll give ProviderDao a removeProvider that deletes the row by providers._id and then calls a settings hook on AppComponent4. The hook drops the id from hiddenProviders, but only if it is there, so a provider that was never hidden causes no extra write. touchSession runs only after both the delete and the hook. In the manager's removed branch, I'll call itemSaver.purgeOrphanRows() before notifying, rather than deleting songs by provider id in the DAO. The manager already works out which providers were dropped, and an orphan purge also catches rows left behind by any other removal path. onProvidersChanged then touches all four table notifiers, so lists reload.

For the test, I'll add a source through the Subsonic form against the stub server and wait until a blank searchSongs returns 3 items. Then I call removeProvider on the single provider, wait until the count reaches 0, and check that the album list shows "No item found". No built screen reaches removeProvider yet, so the test calls the DAO directly. That pins down the whole chain: row delete, the manager dropping the source, the purge, and the notification.